The uCrop view-binding classes look up their child views through `com.bumptech.glide.e_2.d`, a helper with an unclear name that lives in an unrelated image-loading package. The bindings should locate views with the standard view-binding lookup so they no longer rely on that helper.

Right now `UcropViewBinding.bind` finds `image_view_crop` and `view_overlay` by calling `e_2.d(rootView, id)` and casting the result. If either comes back null, it breaks out of the `missingId` block. `UcropActivityBinding` and `UcropChildAspectRatioBinding` use the same pattern. The trouble is the dependency itself. `e_2` has an unclear name and sits under `com.bumptech.glide`, so the crop bindings are tied to a class that has nothing to do with them. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id, so I can swap it in without touching the casts or the null checks.

The order of lookups decides which missing id is reported, so I'll keep that order exactly as it is. Along with this file, the other binding classes need the same import and call changes. I'll also look for any remaining references to `e_2`. A test should bind a layout that lacks `view_overlay` and check that the error names that id. It should also check that a complete layout binds both views.